The endpoint classes don't agree on the request library they build on. Some import request types from a `client` package with the generic base from `action`. Others use `network` and `requester`, where the same ideas have different names. The library is being consolidated around its `http` and `requester` packages, and the transactions consumer endpoint must follow so that every endpoint compiles against one API.

Right now the transactions consumer endpoint imports BasicRequest, Request, Requester, Response and WrapperException from `client`, plus Action, Composer and Interpreter from `action`. Its composer builds the URL from the filters, appending `&end_date=` when endDate is set, and returns a BasicRequest with the JSON body and an empty HashSet. The nested RequesterAction extends Action<TransactionsFilters, List<Transaction>> and takes a `client.Requester` as the thing that executes requests. The library now offers JsonRequest, Request, RequestHandler, Response and WrapperException under `http`, and Requester, Composer and Interpreter under `requester`. That means the old names will stop resolving. The name Requester also flips meaning: it used to be the executor and is now the generic base class.

Because of that flip, I can't just rewrite package prefixes. RequesterAction has to extend `requester.Requester`, and its constructor parameter becomes RequestHandler. The URL building and body stay untouched; only BasicRequest becomes JsonRequest with the same three arguments. The sibling endpoints (card orders, Reset card info, credit card list, delete and add) get the same treatment. Callers that construct RequesterAction with the old executor type probably need updating too, and that still needs a look. A test should confirm the composed request keeps the same URL, including the end_date suffix, and an empty JSON body.